The tile stitcher, which combines a list of equally sized PNG tiles into one grid image, is written against a PNG library API whose classes, fields and methods all have single-letter names. Nobody can tell what calls like `a(in0, 65)` or `a(false)` do, so the code cannot be reviewed or safely changed. It should use the PNG library's normal, readably named reader and writer API. The output must stay the same: the same grid, the same palette and transparency handling, zero-filled gaps in a short last row, and an error on mismatched tiles.

Today the stitcher opens the first tile to get its image header. It builds an output header that is `cols` times wider and `rows` times taller, with the same bit depth and the same alpha, greyscale and indexed flags. It copies some header data from the first tile into the writer and then streams the image row by row. For each output row of tiles it opens up to `cols` readers and checks that each tile's header equals the first one. It then splices each tile's scanline into a shared int buffer at offset `c * inr.length` and writes that buffer as one output row. Every call goes through types named `m`, `n`, `d` and `e` and methods named `a` and `b`, so the logic is readable only through the comments.

The problem is maintainability, not behaviour. The names are unclear, so a reader cannot tell what `a(in0, 65)`, `ins[c].a(false)` or `e.a_2.INT` mean. I want to express the same algorithm through the library's named API: `PngReader` and `PngWriter`, `ImageInfo` with its `cols`, `rows`, `bitDepth`, `alpha`, `greyscale` and `indexed` fields, and `ImageLineInt` rows read through `readRow` and `getScanline`. Wrapping the opaque calls in local helpers would be the lighter option, but it would keep the dependency on a form nobody can read. Mapping each call onto its real counterpart keeps the method's structure intact, so the flow stays easy to compare.

Some mappings need care. The magic `65` passed when copying chunks from the first tile probably means palette plus transparency, so I state it explicitly as `COPY_PALETTE | COPY_TRANSPARENCY`. An indexed output image needs the palette, and this copy has to happen before `in0.end()`. The extra `ins[c].a(false)` call on each tile reader has no obvious named counterpart. I plan to drop it, but what it toggled still needs a look so that reading behaviour does not quietly change. The row buffer used to be built with an explicit INT kind and a `false` flag. `ImageLineInt(fin)` should be equivalent. Because `readRow` returns a general line type, I cast to `ImageLineInt` and rely on the default reader producing int lines.

The edge cases stay as they are. The row count uses ceiling division, so a last grid row can hold fewer than `cols` tiles. `rcols` limits the loops, and clearing the buffer at the start of each grid row leaves zeros to the right. A tile whose header differs from the first still raises "different tile ?", and the message now prints the `imgInfo` object. The comparison relies on `ImageInfo.equals`, which I expect to compare all header fields. Elsewhere, the project's dependency on the PNG library probably has to point at the build that exposes these names. Other code that uses the old forms will need the same treatment.

A test should stitch a small set of tiles whose count is not a multiple of `cols`. It should check that each output pixel comes from the right tile and offset, and that the missing cells in the last row are zero. It should also check that stitching indexed tiles keeps the palette and transparency chunks. Finally, it should confirm that a tile with a different size or bit depth raises the exception.